The splash screen runs navigation and view-model calls straight from the composable body as it reacts to its state. Every recomposition while the screen is in a given state repeats popBackStack and navigate. It also repeats account fetches, the app-open flag update and the history check. This can pop extra back-stack entries, stack duplicate destinations, and fire duplicate network requests on startup. It matters most on the maintenance and buy-page paths. Each state's side effects should run exactly once when that state is reached, no matter how often the screen recomposes.

SplashScreen is a `when` over SplashScreenState, and each branch does its work inline in composable scope. In the maintenance case it calls navController.popBackStack() and then navigate(Route.Maintenance.route). LOGIN_SUCCESSFUL calls model.checkHasHistory(). BUYPAGE_CP calls model.fetchAccountDetails() and sharedViewModel.setAppOpenValuesYes(), and BUYPAGE_SC calls fetchAccountDetails(). Both buy-page branches then pop and navigate to the buy-page route. Only setBuyPageStatesCP and setBuyPageStatesSC are already wrapped in LaunchedEffect(key1 = Unit).

The root problem is that composable bodies are not a place for side effects. They can run many times for one logical state. Popping the back stack triggers a recomposition, and so does a state change in the view models. Each recomposition pops once more and pushes another destination. A repeated popBackStack is worse than a duplicate entry, because it can remove more than the splash screen. Calling the view-model functions inline likewise re-issues requests on every pass. The buy-page branches already show the intended pattern, since setBuyPageStates* sits in a LaunchedEffect.

My fix wraps each side-effecting block in LaunchedEffect(Unit). That covers the maintenance redirects in all four places, checkHasHistory, the fetchAccountDetails and setAppOpenValuesYes pair, and the buy-page pop-and-navigate. A Unit key runs once per entry of that branch into composition. The branch is chosen by the `when`, so moving to another state disposes the old effect and starts the new branch's effect. I considered lifting navigation into a single LaunchedEffect keyed on the state value, or sending navigation events from the view model. Those are cleaner long term, but they would restructure the whole `when` and the model contract. Wrapping each block keeps the change local and follows the pattern the file already uses.

Ordering needs care. In the buy-page branches, three separate LaunchedEffects launch in composition order. Their coroutines start in that order, but nothing promises fetchAccountDetails finishes before navigation unless those calls suspend. Today they also run in sequence without awaiting, so I'm not making ordering any weaker. I keep the effects in that same order. The route string stays the same, including the literal "?fromAppOpen={true}" with braces, because the destination's argument parsing probably depends on it. I only re-indent it.

I leave the `sharedViewModel.hasLoggedIn = true` assignments inline. Setting that flag is idempotent, so repeats are harmless, though moving it could be a later cleanup. In the login-failed branch, only the maintenance navigation gets wrapped. The toast/message handling under the else is not part of this change. Whether showing that toast inline repeats needs a separate look. One more edge case: if the state leaves a branch and returns to it, the effect runs again. That fits "once per arrival" semantics.

A test should drive each state in a Compose UI test with a test NavHostController. It should force recompositions and then assert that the back stack holds exactly one expected destination. For the maintenance case that is Route.Maintenance.route. For BUYPAGE_CP and BUYPAGE_SC it is the buy-page route with the matching BuyPageState and the TRAINING_PROGRAM screen. The test should also check with a fake model that fetchAccountDetails, setAppOpenValuesYes, checkHasHistory and the setBuyPageStates* calls each run exactly once.